The persons refresh task demands an Activity even though it only needs a Context, so it cannot be started from a service or with the application context. Its callback should also reliably receive null whenever the refresh fails, never a list.

RefreshAllPersonsTask's constructor takes an Activity, although nothing here needs more than a Context, which is already imported. I'll widen the parameter to Context and drop the Activity import. Existing callers that pass an Activity still compile, since an Activity is a Context. I should still check the constructor body and run logic for anything Activity-specific, such as a UI-thread call.

On completion, onPostExecute passes the persons field straight to onPersonsFetched. Correctness depends on the field being assigned only on success, as its comment claims. That is fragile: an error after a partial read could leave a list in place. So I'll make onPostExecute hand over null whenever result.hasError() is true, and I'll remove the comment, since the field's state on failure no longer matters. A test should pin down two cases: an errored TaskResult yields null even if persons was populated, and a successful result passes the fetched list through.